The follow-state updater for the circle detail feed no longer matches the current view model and data classes. It uses the old state accessor and the old field names, so it breaks with them. It needs to line up with the renamed API, so that follow changes still update the author in the feed and the list still shows them.

Today `updateFollowState` reads the list with `viewModel.getCurrentState().flowItems`. It copies each matching author with `followState` and writes the state back through `isLoading = false` and `flowItems`. The view model now exposes `currentState` as a property. The list field is now `flowList`, the loading flag is `refresh`, and the author's field is `followStatus`. The sibling helpers `observePostRemove` and `observePraiseUpdate` are moving to `currentState.flowList` and `flowList =` in the same way, so this helper should follow that pattern rather than add an adapter.

The logic stays the same. It returns early when `userId == 0L` or `followState == -1`, and it updates every item whose `author?.uid` matches, so several posts by one user all change. I still need to check that `refresh = false` means the same thing the old `isLoading = false` did, and that the event bean keeps its own `followState` name. A test should pin down that two posts by the same uid both get the new `followStatus`, that other authors are left alone, and that the early-return guards still do nothing.